The flow that turns user-store updates into content-access records still emits the old grant type. The access manager and the access helper now work with a different record type, so this flow no longer fits them. It should emit records that consumers can hand straight to the access check.

Today `AccessRecordFlow` is a `Flow<ContentAccessGrant?>`. It wraps upstream `UserStore` emissions in `AccessRecordCollector`, which forwards to a `FlowCollector<ContentAccessGrant?>`. Meanwhile `AccessUtils.hasContentAccess` now takes an `EndstateHolder?`, and `queryContentAccess` returns `ContentMeteringQuery.ContentMetering?`. That leaves this flow as the one place still speaking the old type, so its emissions can't go to the access check without a conversion.

I considered mapping the old grant into the new type inside the collector. That would keep a second model alive for no gain, so I retype the public flow, `collect`, and the downstream collector to `EndstateHolder?` instead. The name is unclear to me, but it is the type the helper expects. The nullable element stays as it is, and `hasContentAccess` still treats a null at any level as false.

What `emit` reads from `UserStore` probably has to match the new type as well, and I still need to check that. Callers collecting this flow need a look too. A test should pin down that a store with no record emits null, and that an emitted record with `granted` true passes `hasContentAccess`.